On the withdraw screen, choosing Amazon Pay lets the user press proceed without ticking the restriction checkbox, even though that acknowledgement should be required first. Also, when the withdrawal limits have a maximum but no minimum, no limit is enforced, so amounts above the maximum get through. Both should be enforced before a withdrawal proceeds.

Right now the amount watcher's afterTextChanged enables btn_proceed_withdraw whenever the typed amount is non-zero and availableBalance is positive. It never looks at whether btn_amazon_pay is selected or whether cb_restriction is checked. For Amazon Pay I'll add the condition that the button also needs cb_restriction to be checked, written as "not Amazon Pay, or checkbox checked" so other methods behave as before. The watcher only runs on text edits, so toggling the checkbox or switching payment method won't recompute the button state by itself. The checkbox listener, the method selection and the initial-state code probably need to apply the same rule, and I still need to look at those. I'd rather keep one shared enable rule than rely on the watcher alone.

In the validation `when`, a null depositValidation.min currently returns true right away, so the max check further down is never reached. I'll skip all limits only when both min and max are null, and guard the min comparison with a min-not-null check so a max-only configuration falls through to the max branch. Tests should cover max-only limits rejecting an amount above the maximum, min-only and both-set behaviour staying unchanged, and the Amazon Pay button staying disabled until the checkbox is ticked.